The check-in/check-out screen closes the moment the action button is tapped. It does not wait for the item saves to finish. If a save then fails, for example because the chosen location was deleted in the meantime or a checked-out item has no matching supply record, the user never learns of it. Check-out only writes the reason to the log. It even closes right after the "Please select location" prompt appears. The screen should stay open until every item has been saved. Any failure should be shown in a dialog, and the screen should close only when the user acknowledges it.

Right now the tv_button handler checks that pList is not empty and that tvLocation has text. It then loops over the items and calls saveSuppliesDataForCheckin or saveSuppliesDataForCheckout for each one. After that it calls finish() unconditionally, and the comment above the handler says so outright. Each save is asynchronous: a lookup through dataLayer, then updateSuppliesObject with an empty callback and createHistoryObject. Nothing on the screen learns when a save completes. The finish() also sits outside the location check, so the "Please select location" dialog opens on a screen that is already closing.

The fix is to tie closing the screen to the saves themselves. I'll keep a count of outstanding items, pendingSaves, and set it to pList.size just before the loop, inside the branch where a location is set. A small helper, savedOne(), decrements the count and calls finish() when it reaches zero. Every place that represents a successful save for one item calls it. For check-in that means the updateSuppliesObject callback on the existing-record path, and the not-found path after createNewSupplyObject. For check-out it is the updateSuppliesObject callback. I'm not chaining the items one after another or collecting their results in a list. A plain counter works because each item's outcome is independent, and success is the only thing that needs aggregating.

Failures deliberately don't count down. If any item fails, the total never reaches zero and the screen stays open, so the failure dialog appears on a live activity. For check-out, suppliesNotFound currently only logs. I'll have it also show a single-button dialog naming the part and the location text, using the variant that closes the screen on OK. For check-in, when the location lookup fails, the existing failure path probably already shows a "Location: ..." dialog that finishes on OK. Until now it just appeared behind a closing activity. I still need to confirm that path in the check-in save code. One open question is createNewSupplyObject on the not-found path. I'm counting it as done as soon as it is called, and whether it has its own asynchronous completion that ought to be awaited needs a look.

History entries are still created with createHistoryObject and nothing waits for them. That means the screen can close before the history document is stored. I accept that for now. The test helper's doc comment should say it is only the history saves that may run on after the screen finishes.

Removing the early finish() also changes the tests. The existing check-in and check-out tests assert isFinishing straight after the tap, and they now have to await it. A new test should open check-in, pick a location, add an item and delete the location document. It should then tap the button and wait for the "Location: " dialog. At that point it asserts that the screen is not finishing, clicks the dialog's OK and asserts that it is. A check-out test for the not-found dialog would be worth adding in the same way.

Separately, returning from quantity entry calls setSoftInputMode with only SOFT_INPUT_STATE_HIDDEN. That call replaces the whole mode and drops any adjust flag, so I'll pass STATE_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. The window should then pan rather than resize when the keyboard appears, and the focused action button should stay reachable.